The completion notification for a finished video is built with raw integers for the intent flags, the pending-intent flag and the notification defaults. The same number even means two different things within a few lines, and comments have to explain what each one stands for. I want this code to state its intent with the platform's named values, with no change in behaviour: same activity launch, same pending-intent replacement, same sound, vibration and lights.

Right now the completion handler in VideoCreateListener sets 268435456 on the intent to start ShareVideoActivity from the service and adds 67108864. It then passes 268435456 again to PendingIntent.getActivity and ORs 0xFFFFFFFF into notification.defaults. The value 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK in the intent context and FLAG_CANCEL_CURRENT in the pending-intent context. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 0xFFFFFFFF is -1, the same as Notification.DEFAULT_ALL. So I can swap each literal for its named constant and the compiled values stay identical. Readers stop depending on comments to decode them, and the two meanings of 0x10000000 stop looking like a copy-paste slip. I trim the comments to the part that still explains why, such as why NEW_TASK is needed from a Service and why the old pending intent with request code 0 is cancelled.

I keep setFlags followed by addFlags rather than merging them into one call, so the diff stays purely a naming change. Nothing else in this method needs to move. Other listeners or services in the project probably use the same magic numbers and still need a look. A test should pin down the resulting flags on the launched intent (NEW_TASK and CLEAR_TOP both set), that the pending intent is created with FLAG_CANCEL_CURRENT so a new path extra replaces an old one, and that the notification defaults equal DEFAULT_ALL.